Text widgets configured with the "puhuiBold" font, whether set by font name or by the isPuhuiBold flag, render with the wrong weight or style in the home text view. They should display the same bold Puhui style as the typeface they are assigned, so widgets look as designed.

Both code paths for Puhui bold in TpTextWidgetNode do the same two things. They call IHomeTextView.setTypeFace(textView, 0). Then, if the view is an IHomeTextView, they call setType(1). I probably have a mismatch here: the typeface helper is given index 0, while the view's own type is set to 1. If the view re-applies its font from that type, for example on redraw or on a text change, it likely switches to a different Puhui variant. That would explain the wrong look.

The fix is to make setType match the typeface index, so both use 0 in the named-font branch and in the isPuhuiBold branch. Only the value changes, not the structure. The puhuiHeavy handling that follows may use its own matching indices, and I still need to check that. A test should confirm that a puhuiBold widget ends up with type 0 in both the fontName and the flag cases.